When a push notification with activityType "update" arrives and is tapped, it should open the app's store page. Today the notification handler overwrites the store intent's action with the launcher's main action and adds the launcher category, so the store link does not open as a view of the store page. The app's own screens should still open as if launched from the home screen.

In MyFirebaseMessagingService, after the intent is chosen for the push type, the code always calls setAction(Intent.ACTION_MAIN) and addCategory(Intent.CATEGORY_LAUNCHER). The update branch probably builds an ACTION_VIEW intent with the market://details URI, so that action gets overwritten with MAIN. The launcher category is added to it as well, and that intent no longer works as a link to the store page. I will set MAIN and the launcher category only when the intent has no action yet. This is better than special-casing "update", because any intent that already carries an action keeps it. I keep addFlags(FLAG_ACTIVITY_NEW_TASK) for every intent, because a service starts them. I still need to check that the web-URL branch leaves its intent's action unset if it should stay MAIN, or sets one on purpose.

In PushMessageTest, I pin down both sides. The LoginActivity intents for ids 1 to 3 must still have ACTION_MAIN. The store intent for id 5 must have ACTION_VIEW along with its market data string.